Several comments in GameCanvas refer to fields, methods and types by names the code does not use. They mention moveX/moveY, attackRange, worldWidth, posY, tileFlags, getStageList/StageInfo, BagItem, bufWidth and frameTick, while the code around them uses other names. A reader searching for those names finds nothing, or is led to the wrong meaning. Please bring these comments in line with the identifiers the code actually uses. Keep what each comment explains the same, and fix a couple of lines that wrap awkwardly. Behaviour must not change.

The comments in this class describe the code around them, but several name things that do not match that code. In the actor update near the inView check, the comment says kind 12 actors go to eventList when their attackRange is not positive. The condition actually tests current.aiType > 0 and only then checks kind == 12 in the else branch, so the comment should say aiType. The move helper's doc talks about moveX/moveY, but its own text and the rest of the movement code use dx/dy. The minimap scroll divides by map.pixelWidth, yet the comment warns that map.worldWidth must be nonzero.

There are more of the same kind. The selection sort in the draw loop speaks of posY + height, but actors carry y, as player.x and the other coordinates show. The flag-clearing code writes level.flags[x][y], while its comment says tileFlags. In the save routine the comment names getStageList and StageInfo, but the call is ScriptRunner.getEntries(). I still need to check the runner to confirm that the value half of each pair is an IntValue before I write that. The equipment list casts to EquipItem while the comment says BagItem. The tile buffer comment says bufWidth where the field is mm.bufferWidth. The arrow animation comment cites frameTick, but the offsets use Util.frameCount % 3.

The cause is simply that names drifted: the comments kept old or guessed identifiers while the code used the real ones. I could rename the fields to match the comments, but that is churn across the project for no gain, and the code names are the ones other files already use. So I correct the comments and leave the code untouched.

Each fix keeps the comment's explanation as it is. The worked numbers stay: titleMenuIndex 2 giving 152, bufferWidth 352, viewWidth 320, worldX 100, bufLeft 100, bufRight 68, 252 columns, and the 6-entry example for the flat pair list. The titleMenuIndex comment only needs rewrapping so the example sits on its own line. The buffer and arrow comments need rewrapping because the longer identifiers push them past the line width. The edge cases are mostly about not changing meaning by accident. The eventList note has to stay true: an actor with aiType above zero goes to delayedSprites, and only a kind 12 actor whose aiType is not positive reaches eventList. The "must be nonzero" warning stays because the division by pixelWidth is still there.

Nothing else should need to change, since no executable line is touched. I will grep for the stale names (attackRange, worldWidth, posY, tileFlags, getStageList, StageInfo, BagItem, bufWidth, frameTick, moveX) to check whether other comments in the file repeat them. Any such hits belong in this same cleanup. I also need to check that none of them is a real identifier elsewhere that I might be confusing.

A test cannot really pin down a comment change. What matters is that the compiled behaviour stays identical: the class compiles and existing gameplay and save/load tests pass unchanged. A quick review can confirm that every identifier named in these comments resolves to something in scope at that point.